The scythe's charged strike and the ultimate do less than they claim. Releasing a charged left click plays the sweep and crit sounds and draws the arc, but mobs in front take no damage at all. The ultimate's beats ignore their own damage multipliers, so a heavier beat such as Crescent Cleave hits no harder than a plain one. Debuffs such as weakness never land on mobs because only players receive effects. All three should actually affect the creatures hit, so the skills match their descriptions and play as designed.

Today chargedStrike works out a multiplier of 1.3 plus 0.7 times the charge power, with an extra 1.25 at six constellations. It then throws that value away. The only thing it does with the targets is call countOnly. That helper runs the same target filter and cone test as hurt: 4.6 blocks, dot product of at least 0.25. It only increments a counter. The count decides whether the arc shows and the "charged" stat is recorded, but no entity is ever hurt. The comment calling it "read-only" makes clear this was never a damage path, even though the skill clearly should deal damage.

I'll turn countOnly into a helper that takes a damage amount. It should hurt each target that passes the cone and return the count. chargedStrike computes that amount as ATTACK_DAMAGE times mult. I'm deliberately not routing this through hurt. hurt uses the per-cast CAST_HIT dedupe set, and the original helper's whole point was to leave that set untouched. The charged strike isn't part of a multi-beat cast, so dedupe doesn't matter for it. If it did touch the set, it could also interfere with an ultimate cast that is in progress. So the new helper keeps the same filter and cone and still skips CAST_HIT. It uses hurtServer with a player-attack damage source like the rest of the file, and it keeps returning the count so the arc and stat logic stay as they are.

The ultimate has a smaller slip. hurt already has a mult in scope, but the damage it deals is just ATTACK_DAMAGE times ULT_DAMAGE. So every beat deals the base 3 times attack damage regardless of its own weight. The fix is to multiply mult in as well. I'll update the ULT_DAMAGE comment so it says the stated per-hit figure applies at multiplier 1. Beats that pass a mult below 1 will now hit softer than before. I should probably check the callers to make sure none pass a placeholder value expecting it to be ignored.

The third issue is in effect(). It returns early unless the entity is a Player, so weakness and similar debuffs meant for struck mobs are silently dropped. I'll remove that guard, and the lookup and flag behaviour stay the same. I still need to check every caller of effect. Anything that passes a target list might now also hand buffs to mobs if a caller counted on the Player filter to keep caster-side buffs off enemies.

Edge cases. The cone check only applies when the offset's squared length is over 0.5, so a target standing almost on the player is hit regardless of facing. That was already true for counting and now also means damage. An attack damage of zero would mean a zero-damage hurt call, which I'll accept rather than special-case. The arc still draws only when something was in range, which is unchanged.

Tests should pin the actual numbers on a zombie, not just the overlay and sound messages. For the ultimate, a zombie next to the caster after Crescent Cleave should end at a specific reduced hp. That figure shows the cleave's own multiplier is applied on top of ULT_DAMAGE, and the entity listing should also show minecraft:weakness, proving effects now reach mobs. For the charged strike, a zombie in front should lose at least attack damage times 1.3. With attack damage 1 that puts it at or below 18.7 hp, and the assertion should be an upper bound because the real multiplier depends on charge power.